When the almanac tab's view is torn down while its calendar page request is still in flight, the request keeps running and its result is still delivered on the main thread to a fragment whose view is gone. It then touches the adapter through refreshList with no live view behind it. The request should be dropped when the view goes away. A later view that still has no page data should simply request again.

Today fetchCalendar subscribes to getAlmanacPage on the io scheduler and observes on the main thread. It ignores the subscription the call returns. onDestroyView resets the cache and unregisters from EventHub, but nothing stops the pending request. A slow response can therefore reach the Consumer after the view is destroyed. That Consumer updates pageData and calls refreshList, which touches the adapter. The result is stale work against a dead view, and probably a crash or a leaked reference to the old view's objects.

I'll keep the Disposable that subscribe returns in a field on the fragment and dispose it in onDestroyView, next to the cache reset. I could use a CompositeDisposable, but there is only one request here, so a single field is enough. That also matches how the detail and constellation activities are being handled. I tie the disposal to the view and not to onDestroy because refreshList is view work. The fragment itself can outlive its view. The null check covers a view destroyed before fetchCalendar ever ran. Disposing an already finished subscription does nothing, so no extra guard is needed. Once the request is dropped, pageData stays as it was. If it was never set, the next view requests again, and the comment on onDestroyView should say so.

A test should destroy the fragment's view while getAlmanacPage is still pending. It should then check that the late response neither updates pageData nor reaches the adapter. It should also check that a fresh view without pageData issues a new request.